The connection method that callers use before sending a request is called `isConnected()`, but it is not a passive check. Callers in CRegistAgreeView and elsewhere ignore its boolean and call it only to get a connection ready before `sendRequest`. The name reads like a query, so readers may drop or move the call. The method should be named for the preparing step it performs, with behaviour unchanged.

Today every request path, including the four in CRegistAgreeView, gets a `ConnectionContext` from `ConnectionManager`, calls `isConnected()`, throws away the result and then calls `sendRequest`. In `DefaultClientConnector` the synchronized implementation already starts from `isOpen()` and logs a message beginning "open:". It probably does more than report state, which would explain why callers invoke it only for its effect. The name hides that. I am renaming the interface method to `open()` and leaving the signature, the boolean return and the body unchanged. I am not adding a new method beside the old one. Keeping `isConnected` as an alias would leave the misleading name in place.

Because the method sits on the `ConnectionContext` interface, every implementer and every call site must change together. That covers this view and the many other views, widgets and caches that use it. Further implementers or callers outside those I know of still need a search. The rename does not change behaviour, so a test only needs to confirm that the project compiles and that a request such as MY36 still goes through after `open()`.